The documentation page builds its own top bar: a back arrow that finishes the activity, plus a title, laid out above a WebView. Other secondary screens, such as the custom HID page, need the same frame, and each screen currently keeps its own copy of the layout. That lets them drift apart in bar height, colours and title styling. The doc page should use the shared secondary-screen frame so it looks and behaves like the others. The back arrow should still finish the activity, and the page should still show the given URL in a WebView.

Right now DocScreen takes an already resolved title String, a url and onBack. It draws a full-size Column on the theme background. Inside that is a 56.dp Row on the surface colour with statusBarsPadding, holding an IconButton with ic_back tinted onSurface and the title at 18.sp. Below the Row, an AndroidView hosting a WebView takes fillMaxWidth().weight(1f). DocScreenContent resolves the string with stringResource(titleRes) before calling DocScreen. None of this is wrong in itself. The problem is that the same top-bar layout is wanted on other secondary screens, and the remote screen already calls ScreenFrame.

That shared frame, ScreenFrame, now exists. It takes onBack, a title given as a string resource id, content, and optional actions. It resolves the id itself, gives the title weight(1f) so actions sit at the end of the bar, and puts content in a Box that takes fillMaxWidth().weight(1f). So I'll change DocScreen's signature to take titleRes: Int and pass it straight through. DocScreenContent then hands titleRes over instead of calling stringResource. I could keep the String parameter and give ScreenFrame a String overload. But the frame's contract is an Int id, and resolving inside the frame keeps callers simpler, so I'll follow the frame.

The WebView's modifier has to change. weight(1f) only works inside a Column or Row scope, and the content lambda is now placed inside ScreenFrame's Box. Using fillMaxSize() lets it fill the Box, which already takes the remaining height. After this the file no longer needs background, Column, Row, the size and padding modifiers, Icon, IconButton, Text, Alignment, painterResource, stringResource, dp, sp or R, so those imports go. I'll also reword the class KDoc to say the page sits in the screen frame titled titleRes.

Edge cases: no actions are passed, so the bar shows only the arrow and the title. The title now takes weight(1f), which makes no visible difference with empty actions. The WebView factory still runs once, and loadUrl(url) is unchanged. Any other caller of DocScreen that passes a String will fail to compile, so I need to check the project for other call sites. A UI test should check three things: the title text resolved from titleRes appears in the bar, tapping the back arrow calls onBack (and so finishes the activity), and the WebView fills the whole area below the bar.